When fiscalization is on, issuing an invoice is refused to a user who has no computer location. The user form gives an administrator no way to set that location, so such a user cannot invoice. The form should let an administrator pick the computer location from the locations code list and save it, after which invoicing works.

The user form's PROPERTY_IDS drives which Nuser fields UserFormViewImpl builds. It covers the register number (N_BLAGAJNE), electronic device, current location, workstation and more, but not the computer location. With Slovenian fiscalization the invoicing path probably checks Nuser's computer location and refuses without it. Today that value can only be set outside the form. I will add Nuser.COMPUTER_LOCATION to PROPERTY_IDS right after N_BLAGAJNE, because these register-related fields belong together.

The field should be a selection, not free text, so that only valid codes are stored. In UserFormPresenter I will register a ListDataSource for COMPUTER_LOCATION built from all Nnlokaci entries ordered by "naziv", the same way CURRENT_NNLOCATION_ID and ID_WORKSTATION get theirs. Nuser stores the code (for example "REC"), so the field creator's combo still needs a check that it maps the entity back to its code. A presenter test should do four things: set fiscalization to SLOVENIA, confirm the by-post invoice is refused, confirm the data source contains a persisted Nnlokaci, then set the location, confirm, and see the view close and the refusal disappear.